In the video folder list, scrolling quickly sometimes puts a folder cover on the wrong row. The row shows the thumbnail of a different directory until it is rebound. Each row should only show the cover that belongs to its own directory.

Inside convert, VideoDirectoryAdapter loads the cover asynchronously. When the bitmap is ready, it posts a Runnable to the ImageView. That Runnable calls setImageBitmap if imageView.isAttachedToWindow(). The check is too weak because recycled views stay attached. If a row's ImageView is rebound to another Directory before the earlier load finishes, the late bitmap still gets applied and overwrites the newer row's image with the old directory's cover.

I want to mark the view with the item it currently represents. At the start of convert I set a tag keyed by R.id.image to the item. In the posted Runnable I also require getTag(R.id.image) == item, so a stale callback just does nothing. Using reference identity is enough, because each bind passes its own Directory into the closure. I use a keyed tag instead of the plain tag because the image loader may already use the view's default tag. A test should rebind a view to a second item before the first load completes and check that the first bitmap is never applied.